The "tool, propagation loss forecast (enter)" module-usage record on the loss forecast screen is logged only once, when the screen is created. Returning to the screen later, from another app or activity, is never counted. Every time the screen comes to the foreground should count as an entry, so that usage figures reflect real visits.

Today the presenter is created if it is null and attached to the view during setup. It then immediately calls loadModular with the entry label. That setup runs once per activity instance, so resuming a paused or stopped screen logs nothing. The fix is to move the call into onResume. onResume also runs right after creation, so the first entry is still recorded once and is not counted twice. I keep the attachView call where it is and only move the reporting call.

In onResume I guard with a null check on lModularPresenter. It is probably always non-null by then, but the check keeps it from throwing if setup ever ends early. One effect to accept: the screen briefly losing focus, for example to a dialog-style activity or after the screen turns off, now counts as a fresh entry. A test should check that one launch reports once, and that leaving and then returning reports again.